The check tab of the enterprise screen crashes when the server returns enterprise data with no check object. Instead of crashing, the tab should open and show no header and no archived blocks, so users can still use the rest of the screen.

Right now CheckFragment always builds the header item from enterpriseData.check and then loops over enterpriseData.check.archived. When the response has no check object, the loop's dereference of check throws a NullPointerException and the fragment dies. Passing a null check into the view type 1 header item would probably also break that header's binding. So I'm guarding both places: I add the header only when check is non-null, and I run the loop over archived blocks only under the same condition. When check is null the adapter ends up with nothing from this section. The block-name matching and relabeling inside the loop stay as they are.

I'm not guarding archived itself. If check exists but archived is null, the loop still fails, and I should look at whether the server can send that. A test should feed a null check and confirm the fragment loads with an empty list. It should also confirm that a normal payload still produces the header plus the matched blocks, in server order.